On the alternate edit screen for a measurement record, tapping the shown measure value does nothing, so the value can't be changed there. Also, if the user submits without picking a value, indexValue1 and indexValue2 are still null rather than the displayed values. Tapping the value should open the value picker preset to what is shown. Submitting should save either the picked values or, if none were picked, the shown ones.

Right now indexValue1 and indexValue2 are set only in onActivityResult, when the value picker returns with request and result code 10000. Nothing on this screen opens that picker, though. The click switch handles the time field and the submit button, but it has no case for sset_measure_value. As a result, a submit without a pick probably sends nulls for the values. I'll add a case for sset_measure_value that calls PatientAddRecordDataDialogActivity.start with activityFlag, model, measureValue, measureValue2, the roll_desc_top of the model (null-guarded because model may be null), and the title text. The picker then starts on the values the screen displays.

For the no-pick path, I'll seed indexValue1 and indexValue2 from measureValue and measureValue2 right after those are parsed from the intent. This is better than adding fallback logic in submitRecord, because onActivityResult already overwrites both fields. Seeding once keeps a single source. The comment in onActivityResult that says the fields stay null until a pick has to be updated. I still need to check that measureValue2 can legitimately be null for single-value measures and that submitRecord accepts that. The test should click the value, check that the picker's defValue extra is the displayed "130", confirm the pick, deliver the 10000 result, and then assert that the saved record value equals the picked ONE and TWO values joined by a comma, along with the picked time.